Across the applicants UI code, library classes are written out with their full package names inline, such as the analytics hit builders and the event bus. This makes the lines long and noisy to read. The wish is for these references to use normal imports, with no change in behaviour.

In RescheduleConfirmListener, onClick builds the analytics hit with the fully qualified com.google.android.gms.analytics.HitBuilders.EventBuilder. It then posts an InterviewRescheduleEvent through the fully qualified de.greenrobot.event.EventBus. That event carries the start and end times in epoch millis, with the flag set to true. Nothing is broken. The qualified names only clutter the code and stand out against neighbouring classes that already import things like Tracker. I will add imports for HitBuilders and EventBus and use the short names. Category, action, the event arguments and the order of the two calls stay exactly as they are.

The same cleanup applies to sibling classes in this package: the interview form presenter, the list fragment, the review-now and cancel listeners, the profile fragment and the job loader callbacks. I should check each new short name against existing imports in that file, because a clash would break the build. Since this is a pure refactor, compiling is the main check. Any test that confirms the reschedule event is posted with both times and true should still pass unchanged.